In DonateMoreWebview, the local variable named `url` actually holds a string resource ID, not a URL, which is misleading next to the `loadUrl` call. Across the codebase we want clearer names and less dead code, with no change in behaviour, so the code reads correctly.

Right now the activity reads the "whichLink" extra, defaults an int named `url` to R.string.help_url, and switches it to donate_idt_url, donate_ann_url or more_url with case-insensitive matches. It then passes getResources().getString(url) to wvDonateMore.loadUrl. The name suggests a URL string, but the value is a resource ID, so a reader could mistake it for the address itself. I'll rename it to `urlResId` and leave the branching, the default and the lookup exactly as they are. Extracting a separate method or a map of link names to resources is possible, but for four cases it adds more structure than it removes.

This belongs to a wider cleanup. Elsewhere I'm renaming cryptic locals (mngr, suc, temp, s, Url), dropping unused objectId assignments and a discarded getString call, and removing a redundant int cast. Nothing should behave differently. A test that each whichLink value, including a null or unknown one that falls back to help_url, loads the same resource would confirm that.